The duty, location and do-not-disturb service-state menu items no longer line up with how the chat service exposes its manager and its persisted service states. They still reach the manager and the state object through the old access paths, and the message-list actions need the same update. As a result, the menu's checked state is probably not built from the current preferences. When the service is bound, these items should read the current states and apply toggles through the same manager as everything else. When the service is not bound, they should keep behaving quietly as before.

Each menu item in this enum follows the same pattern. It checks `ServiceBinder.bound`, takes `ServiceBinder.service`, and then reaches the chat manager through `binder.service.manager`. For the checked value, the getters cast `esChatManager.serviceStates.state` to `ServiceStatesSharedPreferences` and then compare against `getServiceStateValues().onState`. Do-not-disturb maps `dnd` to 1 or 0. Duty yields 0 when `locationMode == 3` and 1 otherwise. Location yields 0 when `locationMode == 2` and 1 otherwise. The setters call `serviceStates.setDutyState` or `setLocationState` with `getStateValue(checked)`.

The service now holds its manager under `chatManager`, and the message-list actions class is moving to that name too. The manager also offers the preferences object directly as `statesPrefs`. So every place that uses `binder.service.manager` has to become `binder.service.chatManager`, and the three getters should read `esChatManager.statesPrefs`. I'm keeping the setters on `esChatManager.serviceStates`, because the write path stays as it is. I still need to confirm that `serviceStates` and its two setter methods remain on `ESChatManager` after the reshuffle.

I could add a small helper that resolves the manager once, instead of repeating the bound/binder/manager chain in six places. That is tempting. But the message-list actions class repeats the same chain inline as well, and I want this to stay a mechanical rename that is easy to check against the sibling file. A helper can come later. I'm also keeping the explicit cast to `ServiceStatesSharedPreferences`. The comment says a mismatched type throws `ClassCastException`, and that is still true with `statesPrefs`. What `statesPrefs` is declared as needs a look: if it is already typed as the concrete class, the cast becomes redundant but harmless.

On edge cases, the null guards on `binder` and on the manager stay, so an unbound or half-initialised service still leaves the default value, and the setters still drop the change instead of queueing it. One new risk is that `statesPrefs` itself could be null before the manager loads its preferences. The old path went through `serviceStates.state`, which had the same exposure, but I should check how `statesPrefs` is initialised. If it can be null, the getters would now throw instead of falling back. Any other caller of `binder.service.manager` elsewhere in the project needs the same update, or it will no longer compile.

A test should bind a fake service whose chat manager has known preferences. It should assert that the do-not-disturb item is checked exactly when `dnd` matches `onState`, and that duty and location flip on `locationMode` 3 and 2 respectively. It should also confirm that with the binder unbound or the manager null, getters return the default and setters make no calls. Finally, toggling should reach `setDutyState` and `setLocationState` on the manager's `serviceStates`.